The Keyring card goes completely blank when a connector has servers but every one of them is unplaced. It shows no rows and no "No servers in it." note. The card should show that note whenever there are no placed servers to list, so it never looks broken or empty without explanation.

In ConnectorServersContent, the empty note is shown only when k.servers.isEmpty(). The rows, though, come from k.servers filtered to those that are not unplaced. The two checks look at different sets. When every server is unplaced, the list is not empty, so the note is skipped. The filter also leaves nothing, so no rows render and the card has only its title. The comment above the note even describes this blank outcome. The fix is to have the note test the same set the rows use: show it when none of the servers are placed.

I could instead compute the filtered list once and test that for emptiness. The smaller change is to keep the existing shape and use none { !it.unplaced }, matching the filter predicate exactly. The comment gets rewritten to describe the new behaviour. The first-row indexing is unaffected.

A test should cover three cases. A connector whose servers are all unplaced shows the note and no rows. A truly empty list still shows the note. A mix of placed and unplaced servers shows rows and no note.